The inbox screen's components take their callbacks through Java-style setter functions (setOnPin, setOnOpen, setOnMute and so on), and the adapter's edit mode is switched through a setter call. This reads awkwardly from Kotlin and does not match how the rest of the code is moving. The components should instead offer callbacks and edit mode as plain assignable properties. The logged-in check on the account session should become a function call. The inbox activity, the main caller, has to follow so the project builds, and nothing the user sees should change.

The activity wires up a series of inbox components in onCreate, each inside an apply block. DialogsAdapter gets long-press, pin, mute and delete handlers. InboxConnectionPopover gets an open handler. ContactsPanel gets open, QR and call handlers. ChannelFeedView gets seven handlers, from call-slot moves to opening music. FullMusicPlayerView gets a visibility handler. Each is passed through a setOnX function that takes a trailing lambda. Edit mode reaches the adapter through setEditing, and the session check reads AccountSession.isLoggedIn as a property in two places.

Those components now expose their callbacks as var properties of function type. The edit flag is a property too, and the session check is a function. As a result, every call site in this activity that uses the old setters stops compiling. The change here is mechanical. Each setOnX { … } becomes onX = { … }, adapter.setEditing(editing) becomes adapter.editing = editing, and both login checks become isLoggedIn(). I am not adding wrapper setters on the components to keep the old call shape. That would leave two ways to set the same handler, and the property form is simply how Kotlin expresses this.

The lambda shapes have to line up with the property types. Single-parameter handlers such as ContactsPanel's onOpen still use the implicit it. onCall takes a user and a video flag, onOpenChannel takes an id and a name, and onOpenComments takes three values, so those properties need matching two- and three-argument function types. Zero-argument ones like onAddStory, onOpenMusic and onVisibility must be typed as returning Unit. onOpenStories ends in an if without an else, and onVisibility ends in a safe-call requestLayout, so both bodies rely on Unit return. In onCallSlotMoved the tab check and the CallMiniBarHost.place call are unchanged inside the lambda. I should check that tab still resolves to the same receiver it did before.

For the session, the early redirect in onCreate must still run before any view is created. The comment there warns that later code checks isInitialized. In the failure path, the login screen should still appear only when the error is a ServerException with code 401 and the session has actually ended. Turning the property into a call changes neither condition; it only changes the syntax. Other callers of AccountSession.isLoggedIn across the project need the same edit, and the compiler will point them out. The same goes for other users of the old component setters, such as the forward sheet or channel screens, which probably exist and still need a look.

For the adapter, assigning editing has to do what setEditing did. If the old setter refreshed the visible rows, the new property setter must do the same. Otherwise toggling edit mode would update the chrome and setHasFixedSize but leave the rows without drag handles. That needs a look in DialogsAdapter. ContactCell keeps its own private handlers with setOnOpen and setOnAdd functions. It is a row inside the contacts panel, not something this activity touches, so I leave it alone.

Since behaviour should not change, a test should cover the outcomes rather than the syntax. A logged-out launch should go to LoginActivity and finish. Toggling edit mode should flip the adapter's editing flag and show the handles. A pin action should reach InboxFlags.togglePin with the dialog's id and channel. The contacts call button should pass the video flag through to CallStarter. A 401 while the session is still valid should not show the login screen.